Several tests in the CbusJobsTest suite are too permissive or test two things at once, so they can pass while the app shows the wrong route or price. The passenger-entry and payment screens are accepted if they show either of two route labels, or if the payment screen shows only the price. One test also mixes a multi-day price check with the refusal of a rest day. The tests should require the exact route label "常青花园 --> 洪山广场" together with "200元", and the rest-day test should check only the refusal.

Right now j5EnterUpToFivePassengers accepts the passenger screen if it shows either "万松园 --> 洪山广场" or "常青花园 --> 洪山广场". The payment-screen test in the same flow accepts either the 万松园 route label or "200元". The price extra is already checked exactly on the intent, and the bookId extra is checked for its "C" prefix. Because of these OR conditions, a screen with the wrong boarding stop, or a payment page missing the route, would still pass. The flow probably always starts at 常青花园, so I want the passenger check to require only that label. On the payment screen I want the route label and "200元" joined with AND, so both have to appear.

priceIsUnitTimesPassengersTimesDatesOnServiceDaysOnly does two jobs. It first adds three selectable dates and waits for "36元" (6 × 2 × 3). Then it adds a rest day, reopens the activity and expects the "所选日期…不发车" toast. I am narrowing it to the refusal and renaming it aChosenRestDayIsRefused. It will add one service day, canSelectGoList.get(0), and then cannotGoDateList.get(0). Keeping one valid date means the rest day is the only thing that can trigger the refusal, so the test does not hit an empty-selection path.

The price arithmetic is dropped from this test. Whether another test still covers the unit × passengers × dates price needs a look, so that coverage is not silently lost. The shared userMesEtity selection list is built up in place, so a chosen date from one test could leak into another. Reset between tests needs checking too. Nothing outside the test class changes.